In the big video view, if I tap Save while offline, the save fails with the "no network" toast. If I then reconnect and tap Play, the video downloads but never starts playing. Play should always download and then play the clip, whatever happened before.

Today, `isplayer` starts true, and Save sets it false so that the download-success branch knows not to start playback. Nothing sets it back to true. If Save fails offline, the flag is still false later on. When the user then taps `startPlay` and the file is missing, the download succeeds, the success branch sees `isplayer` false, and it skips playback. The Play tap is effectively swallowed.

The simplest fix is to set `isplayer` true at the very top of the `startPlay` case, before the file-exists check. That way both the local-file path and the download path see that the user wants playback. I could instead reset the flag wherever a Save download ends, success or failure, but there are several such exits, and the failed-offline path is exactly the one that is easy to miss. Tying the flag to the user's intent at Play is more robust. I also need to update the field comment so it says the flag is false from Save until Play.

A test should cover this sequence. It should tap Save with no active network and assert the network-error toast. It should then restore wifi, tap `startPlay`, and wait until `processLinelayout` becomes visible, which shows playback really starts.